WorldInfo's title and info strings, and Viewpoint's description, are each written out by their own inline quoting and quote-escaping. Every string field should be quoted and escaped the same way, so output from each node reads back identically and later string fields follow one rule.

Today WrlWorldInfo.write prints title, the single-valued info, and each element of a multi-valued info by wrapping the text in double quotes and replacing every embedded quote with a backslash-quote. WrlViewpoint does the same for description. That is four copies of one encoding, and a fix to one would not reach the others. I'll put a single protected helper, strSFString, on WrlNode beside strSFVec3f and strSFVec4f, and have both nodes call it. The output should stay byte-for-byte the same.

The helper escapes only quotes, as the current code does. A backslash already in the text is still written as is, which the reader may read differently; I'll leave that for a separate change. A test should round-trip a title, a single info entry, a list of two or more info entries, and a description, each holding an embedded quote. It should also confirm that a null or empty title or description is still left out.